The scatter plot panel for factor variables fails without telling anyone. If building the chart throws, the error is only printed to the console, and the caller is told the build succeeded. Printing errors are swallowed silently. Redrawing can pile up stale X-axis labels. A missing category value can crash recoding. Users need failures reported visibly and the chart drawn correctly.

Today the chart-building branch catches any Exception, prints the stack trace, and then falls through to `return null`. The comment there admits that null means success even when building failed. So the caller gets a success signal and an empty or half-built panel. The print path is worse: `job2.print()` sits inside an empty catch, so a failed print leaves the user with nothing. When the X axis is set up, `addValueLabel` is called for each entry of `valoresX` at position i+1, matching the codes that `setRecodificacion` writes. Nothing clears the old labels first, so rebuilding on the same axis probably stacks duplicates. In the recoding loop, `valoresX[i].equals(datosX[j])` throws a NullPointerException if a category slot is null.

My plan is small and local. In the build catch I call `toOutput.errorOcurred(ex.toString())` and return `toOutput`, so the existing output object carries the error back the same way other failures probably do. I keep null as the success value, because callers already rely on it. For printing I show a `JOptionPane` message dialog with the exception text, which needs the new import. Before adding labels I reset the axis with an empty `JCValueLabel` array. In the loop I guard against null `valoresX[i]`, so null categories are simply skipped and those entries keep their current value. A test should check three things: a forced build exception returns a non-null output with the error recorded, building twice leaves exactly `valoresX.length` labels, and a null category value causes no exception.